When fetching the current user's function privileges, a transaction is opened before the user's object net is loaded and is closed only if that load succeeds. If getting the current user OID or loading the objects throws, the transaction stays open and leaks. It must always be released, whatever happens during loading.

In getUserPrivileges, a transaction is created with createTransaction(2). Then getCurrentUserOID and loadArisObjects(2082, …) run, and only after that comes releaseTransaction. Both calls sit inside a method declared to throw AULException, so either can probably fail. When one does, the release line never runs and the transaction is left open on the object manager. The fix is to put the two calls in a try block and release in finally. I keep the comment about releasing as soon as the net is loaded, because that remains the intent. The user is still read from the returned net afterwards, outside the transaction.

I could wrap the whole method body instead, but that would hold the transaction longer than it does now and go against that comment. So only the OID lookup and the load go inside the try. That means l_CurrentUserOID and l_ObjectNet have to be declared final before the try and assigned inside it. They are definitely assigned whenever control reaches the code after the block. A test should make loadArisObjects or getCurrentUserOID throw and check that releaseTransaction is still called exactly once with the same transaction id. It should also check that the normal path still releases once.